The home-config banner model cannot be built or used with the real serialization library. It imports its serializer plumbing, annotations, encoders and decoders, and equality helper from a placeholder package named `unnamed`, and nothing in the project provides that package. It should compile against kotlinx.serialization and the Kotlin standard library like any other `@Serializable` class. Its wire behaviour must stay exactly as it is: six optional fields, defaults skipped on write, and missing fields read back as false, "" or null. Until then, home-screen banner config cannot be decoded or encoded.

The class already has the full shape of a plugin-generated serializable class. It has a `write$Self` that skips fields equal to their defaults unless `shouldEncodeElementDefault` says otherwise. It has a nested `$serializer` with a descriptor, a deserializer that handles both the sequential path (all six bits set, 63) and the indexed loop, and a `Companion` whose constructor takes a marker. The problem is the references, not the logic. `SerializableAnnotation`, `StructuredEncoder`, `StructuredDecoder`, `StringEquality`, `ConstructorMarker`, `SerializerAnnotation` and the serializer classes all resolve to `unnamed.*`. The real library and the Kotlin runtime do not use those names, so the class cannot link against them.

The direct fix is to point each reference at the real type. `StructuredEncoder` and `StructuredDecoder` become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `SerializableAnnotation` becomes `@Serializable`. `StringEquality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and the primitive serializers come from `kotlinx.serialization.internal`, `BuiltinSerializersKt` from `kotlinx.serialization.builtins`, and `UnknownFieldException` from the library root. One alternative is to keep the `unnamed` names and add thin adapter types under them. I don't want that, because the library hands out real `CompositeEncoder`/`CompositeDecoder` instances from `beginStructure`, and adapters would only add a layer between them and the class. Importing the real types is simpler and matches the library's own API.

Two things have no one-to-one counterpart. The `@SerializerAnnotation` on `$serializer` has no equivalent I need, so I drop it; the serializer is reached through its `INSTANCE` field. I also make the `$serializer()` constructor public instead of private. It is probably there so the class can be instantiated the way the library expects of a generated serializer, but I still need to confirm whether anything outside the class constructs it directly. The `Companion(DefaultConstructorMarker)` overload keeps its current role of delegating to the no-arg constructor.

Behaviour has to stay byte-for-byte the same. The default checks in `write$Self` still compare each string against "" and skip a null `bookId`. The comment above them notes that these defaults must match what the mask constructor assigns, and I am not touching either side. Swapping the equality helper needs care. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`, so two null `bookId`s still compare equal and boxed ids still compare by value, which is what `equals` relies on. The sequential-decode path and the `UnknownFieldException` on unexpected indices keep their logic; only the exception's package changes.

The sibling classes need the same treatment, since they import from the same placeholder package: `HomeConfigNavItem`, `HomeConfigNav`, and the map-based config class. `HomeConfigNav` also uses lazy child serializers, so `LazyValue` and `LazyMode` become `kotlin.Lazy` and `LazyThreadSafetyMode`. Its list helper needs mapping to `kotlin.collections.CollectionsKt`. I should also check the remaining files for any leftover `unnamed` import once these are done.

For tests, I want three things pinned down. First, a banner with every field at its default encodes to an empty object and decodes back equal. Second, a fully populated banner, including a non-null `bookId`, round-trips through JSON. Third, with `encodeDefaults` on, all six keys appear. A decode of a payload missing some fields should produce false, "" or null for exactly those fields, and an unknown key should be rejected unless the format is configured to ignore it. I also want to check that `equals` and `hashCode` agree for two banners that both have a null `bookId`.